The ad loader still depends on the old ad mediation, tracking, wallet and overlay classes, plus the old ad request model and listener types. The rest of the app has moved to the current ads SDK surface and the new model and account packages. The loader therefore no longer fits with its callers or the SDK and cannot be built against it. The loader needs to use the current SDK types and calls for every ad format it serves: banner, express, feed, splash, reward video, full-screen video, interstitial and dialog. It must keep its public entry points and callback behaviour so that the screens and JS bridge using it keep working.

Today `AdLoader` is built around the `mediation` package. It uses `AdSdk`, `ExpressAd`, `FeedAd`, `SplashAd`, `RewardVideoAd`, `FullScreenVideoAd`, `InterstitialAd` and `DialogLoader`, and it imports `AdRequest` from `app.ads.sdk.core.model`. It takes `adcore.AdListener` in `showBanner` and `showBannerAd`, and routes feed clicks through `FeedClickCallback`. It marks views with `AdViewTracker.track` and `OverlayPermissionChecker.dismissView`, and reads the balance from `CoinManager`. Each of these belongs to a layer the rest of the app has left. The JS ad module now takes `AdSdk` and `InterstitialAd` from `ads2`. The withdraw and auth code now go through `QfqSdkManager` and `UserCenterManager`. So the fix is to port this file onto the same surface rather than keep the old one alive.

I'll port in place instead of adding a thin adapter that maps the old `mediation` names onto `ads2`. An adapter would hide the fact that several shapes really changed, and each shim would need its own upkeep. Factory calls that used to be split by format become the `ads2` factory methods, with the same `isCustomized()` branching kept in each path. Banner uses `createDrawAd`. Full-screen uses `createFullScreenAd` or `createFullScreenVideoAd`. Reward video uses `createVideoAdLoader` or `createVideoLoader`. Express uses `createInterstitialLoader` or `createRewardLoader`. Feed uses `createNativeBinder`, splash uses `createBannerView`, and interstitial uses `createDialogLoader`. The result types change with them, to `VideoLoader`, `AdListener3`, `NativeAdBinder`, `AdListener2`, `BannerAd2` and `SplashAdListener`. Some of these names are unclear for what they do, so I'll follow the SDK signatures exactly and not guess from the names.

Several listener contracts change shape, and these are where behaviour could silently drift. The dialog flow now builds a `DialogAd` through `AdHelper.createDialog()` and calls `show` instead of `load`. Its `onDialogResult` gains a leading string argument, and the body must still log `result` as before. The interstitial callback's `onResult(String)` becomes `onAdClose(String)` on `SplashAdCallback`, and `show` becomes `loadAd`. The feed path calls `setListener` instead of `load`. The full-screen video path passes its `FullScreenVideoListener` to `show` instead of `setVideoListener`. Cached dialogs are cleaned up with `dismiss()` instead of `release()`, both in the name-prefix sweep and for `shownDialog`. That cleanup has to still happen before `iterator.remove()`.

The null guards after every factory call stay as they are. A missing ad must still report to the caller's listener and return early. In the feed click handler, the `instanceof FeedClickCallback` check becomes a check against `ad.config.AdListener2`, which calls `onAdClick`. A callback that does not implement it must still be ignored. The balance JSON now reads `UserCenterManager.getInstance().getCoin()`, and the formatting with the division by 10000.0F is unchanged. Overlay handling goes through `AdDispatcher.addOverlayView`. I want to confirm that this does the same thing `dismissView` did for the banner and feed containers, because the names suggest opposite intent. `AdViewTracker.track` becomes `SensorsTracker.ignoreView2`, and that also deserves a look.

Beyond this file, anything that passes an `adcore.AdListener` into `showBanner` or `showBannerAd` has to switch to `AdCallback`. `ForwardingAdListener` must accept that type. Implementers of the old feed click interface probably need to move to the new one too. `preloadAd` now calls `AdSdk.getSettings().openActivity`, so I should check that this is the preload entry on the new settings object.

Tests should pin down a few things. Each show path calls the failure callback when the factory returns null. The customized and non-customized branches hit their respective factory methods. Dialogs are dismissed and removed from the map on the lifecycle sweep. The dialog result and interstitial close callbacks still fire with the right string. A feed click reaches `onAdClick` only for callbacks that implement it. The coin balance string is built from the new coin source.